The region selector in the device list opens its fragment through unclear, single-letter calls and a cast to an internal fragment manager class. These break as the AndroidX fragment library evolves. Tapping the region area should keep opening the region picker, using only the supported public fragment API.

Today `onClick` casts `activity.t()` to `FragmentManagerImpl`, builds a `b.m.a.a_2` transaction around it, and calls `i(R.id.region_frag, fragment, null)` and then `d()`. Then it makes `binding.flRegion` visible. It leans on a non-public manager class and on method names whose meaning is unclear. I read `i` as a replace into the container and `d` as a plain commit. I keep that reading apart from the `e()` calls elsewhere, which map to commit-allowing-state-loss. So here I get the manager from `getSupportFragmentManager()`, open it with `beginTransaction()`, then call `replace` and `commit`. I keep the strict commit and do not switch to `commitAllowingStateLoss`, so the behaviour stays the same. That means a click after state is saved still throws, as it probably did before.

The empty Bundle stays, so `getArguments()` in `AddressRegionFragment` is never null. The same migration is needed in `BaseActivity` and the settings-panel runnables. The `activity` field probably also needs its type checked now that `BaseActivity` extends `AppCompatActivity`. A test should click the region area and check three things: `AddressRegionFragment` sits in `region_frag` with no tag, its arguments are non-null, and `flRegion` is visible.